Several local variables and parameters have names that misdescribe what they hold, which makes the selection and parsing code harder to read and review. A list of residues is called `rchain` in SelectSubstructureBySequence, as is the list of chains it returns. Other names are misleading in the same way. I want these names to say what the values actually are, with no change in behaviour, so that readers stop being misled.

In SelectSubstructureBySequence, all three methods build their result in a local called `rchain`. In the two `returnSelected` overloads it collects `Residue` objects taken from `resarray` at positions `i` through `i+sequence.length()-1`. In `returnChains` it collects whole `Chain` objects whose `indexOfSequence` is at least zero. The same name therefore means "residues" in one place and "chains" in another, and in neither case is it a single chain. That is the whole problem: the logic is correct, but the name invites the wrong reading.

I am only renaming. I considered keeping one shared name for consistency, but the types differ, so `residues` for the two residue-collecting methods and `chains` for `returnChains` read best. Everything else stays as it is: the loops, the first-occurrence behaviour of the index lookup, the log message in `returnChains`, and the return types. The other files get the same kind of cleanup. In CE, `queryPattern` is also used for the target line, so a neutral name such as `chainLinePattern` fits better. In Scop, the constructor parameter `type_` actually holds the SCOP class letter, so `classLetter` is clearer. Also in Scop, `fragsInChain` gathers fragments of one family and should be `fragsInFamily`.

Because these are locals, private fields and parameter names, no caller should need to change, though I will let the compiler confirm that. A test is mainly a regression guard. For a chain "ACDEFG" and sequence "DEF", `returnSelected` should still yield the residues at indices 2, 3 and 4. `returnChains` should still return exactly the chains that contain the sequence.